The mood streak calculation in MoodStreakModule reads badly. Its local names don't describe what they hold. The date formatter is called `zFormatter`. The parsed, sorted (date, string) pairs are called `moodDatesPlain`. The output array of streak maps is called `sandboxList`, as if it were scratch data. The comments also carry "Step 1/2/3" numbering that adds nothing. Anyone reviewing or changing the streak logic has to work out what each name means. The goal is clearer names and comments, with exactly the same output: the same `count` and `list` of start and end dates and counts, for every input.

`processMoodStreaks` works in stages. It collects the "date" strings from the ReadableArray into a set, which drops duplicates and entries without a map or date. It then parses each string with a "dd/MM/yyyy" English-locale formatter into a LocalDate-and-string pair, silently dropping any that fail. The pairs are sorted with `DateAscComparator`. The strings go to `findDailyStreaks` along with the same formatter. The resulting streaks are sorted by length with `StreakLengthDescComparator` and the top five kept. The maximum length and an array of start/end/count maps are returned. The logic is fine. The names are the problem. `zFormatter` hints at time zones it has nothing to do with, `moodDatesPlain` says nothing about the pairs being parsed, and `sandboxList` is simply the streak list the caller receives.

I will rename these three locals only: `zFormatter` becomes `dateFormatter`, `moodDatesPlain` becomes `parsedDates`, and `sandboxList` becomes `streakList`. I will also remove the "Step N:" prefixes from the comments and keep their descriptive text. I'm leaving `top5`, `max` and `uniqueDates` alone because they already say what they are. I'm also not restructuring into helper functions or data classes. The `Triple` access through `first`/`second`/`third` is less readable than named fields, but changing that would alter the shape of what `findDailyStreaks` returns, which goes beyond a naming cleanup. Sibling statistics modules are getting the same kind of treatment in the same spirit, such as replacing magic Sunday checks with `Calendar.SUNDAY` and giving map variables names that match their contents. They are separate files with their own edits.

Every use of each renamed local must change together. The formatter appears in the parse call, in the `findDailyStreaks` argument, and in both `format` calls for `startDate` and `endDate`. `parsedDates` feeds `uniqueDates`. `streakList` is pushed to in the loop and then placed under "list". A missed reference would fail to compile, so the compiler catches any partial rename. The string keys "startDate", "endDate", "count" and "list" must not change, because the JavaScript side reads them. The formatter pattern and locale stay exactly as they are.

Behaviour should be identical, so the tests are about pinning output. An empty input should give the empty result. Input where every date is unparseable should give the same empty result. Duplicate dates should count once. Unsorted dates should still produce correct runs. When there are more than five streaks, only the five longest should appear, and equal lengths should keep date order. `count` should be 0 when no run reaches two days, and the output dates should be formatted as dd/MM/yyyy.